Several Robolectric test classes (the drawer and guides tests, the session tests, the staff tests) each carry their own copy of two helpers. One opens a session with the manager's code to land on the home screen. The other reads the first column of the first row of a query on the app's database. The copies are identical and have to be kept in step by hand, and any new test class would need yet another copy. I want these two pieces of setup to live once in the shared test support, used the same way by every test class.

Today the drawer and guides test class has a private `home()` that calls `Robo.dataLoaded()`, clicks `_ll__open_session`, starts the access-code activity from the intent the open screen fired, types "2" on its keypad, confirms with "OK" in the dialog, and starts the activity that follows. That leaves MainActivity on the home screen. The class also has a private `one(sql, args...)` that runs `rawQuery` on `BradevexApp.getInstance().mDb` and returns the first column of the first row, or null when there are no rows, closing the cursor in a finally block. The sessions test and the staff test hold the same two methods word for word. Nothing is broken. The cost is the duplication and the drift it invites: a change to how a session opens, such as a different dialog button or an extra screen, would need editing in three places.

`Robo` is already the shared helper class. It owns the stub servers, `dataLoaded()`, `startNext`, `nextStarted`, `clickInDialog`, `dialogTexts` and `waitFor`. Both helpers belong next to those. I'll add a public static `one` to `Robo` with the body unchanged, which brings the `Cursor` and `BradevexApp` imports into that file. I'll also add a public static `sessionOpen()` that performs the same open-session flow as `home()`. `sessionOpen` says what state the test starts in better than `home` does, and it sits naturally beside `dataLoaded()`, so the names read as a sequence of setup states.

One wrinkle is that `home()` relies on each class's private `type(ask, code)` to enter the code on the keypad. `Robo` can't reach those, so `sessionOpen` needs its own way to press the keypad for "2" and validate it. That should do exactly what `type` does now, including the final idle. I'm deliberately not moving `type` into `Robo` in this pass. The drawer test still uses it for other access-code screens, and the staff test uses it with employee options. Those private copies can stay for now and be unified later.

The alternative is a common abstract base test class holding `home()` and `one()`. I'd rather not. The tests already lean on static helpers in `Robo`, and inheritance would couple unrelated test classes for the sake of two static methods.

After that, the edits in each test class are mechanical. Every `home()` call becomes `Robo.sessionOpen()`. That includes `eachGuideShowsOnceUntilClosed`, which calls it only for its side effect. Every `one(...)` becomes `Robo.one(...)`, including the ones inside the `waitFor` lambdas in `offlineDataListsAndSyncsRows`, where the lambda only captures `rows`, so nothing about capture changes. The private methods go, and so does the now-unused `android.database.Cursor` import in each class. The same sweep covers `SessionsTest` and `StaffTest`. In `SessionsTest` the first test still drives the open-session screens by hand because it asserts on the intermediate states. Only `closeSessionFromTheDrawer` switches to the shared helper there.

Behaviour has to stay identical. `one` must still return null on an empty result and still close the cursor on every path. `sessionOpen` must still use the manager's code "2" and land on `StoreMainDisplay` with an open session, since tests assert on `getSessionId()` and `getCurrentService()` straight afterwards. No new test is needed. The existing suites act as the check: if all three classes pass unchanged in their assertions, the shared helpers reproduce the old ones. A compile pass also confirms no stray reference to the removed private methods remains.